The long-connection channel code calls the event bus through names like `c_2.c().m(...)`, and those names don't match the EventBus API we build against. Posting push data and login-invalid events should use the real EventBus API, so the code reads clearly and the dispatcher still gets both events.

Right now `MarsLongConnChannel` imports `org.greenrobot.eventbus.c_2` and posts through `c_2.c().m(...)`. It does this in two places: when push data arrives, wrapped in `MarsPushDataEvent`, and when the long-link login reply carries errno 10102, as `LoginInvalidInfo`. I can't tell what those short names mean. The dispatcher that receives these events is written the same way, with `c_2.c().q/s` and `@k_2`. So the fix is to use `EventBus.getDefault().post(...)` here and `register`/`unregister`/`@Subscribe` on the receiving side. The threading and the 10102 condition stay exactly as they are.

This can't be done one file at a time. Publishers and the subscriber have to agree on the same bus and annotation, or events stop arriving. So `NettyLongConnChannel`, `CmqNetManager` (which also has Gson builder calls with short names) and `CmqEventDispatcher` move together. I still need to check the rest of the project for any leftover `c_2` or `k_2` use. A test should post a 10102 login reply and a push payload, then assert that the dispatcher's `onLoginInvalided` and `onMarsPushDataArrived` fire. It should also check that other errnos post nothing.